Several activities, including the card-exchange screen, create the Retrofit API service and store it in a throwaway local `InterApi` variable just to make one call. This adds clutter around each request. Each request should read as a single chained call, with unchanged behaviour.

In the exchange method, the code builds a hash map with the entered code and shows the loading message. It then assigns `BaseNetManager.getmBaseNetManager().getRetrofit().create(InterApi.class)` to a local `mInterApi` and, on the next line, calls `getQimianbao(hashMap).enqueue(...)` on it. That local is used exactly once, so it adds a name and a line without telling the reader anything. The same two-line pattern sits in `getData` and the insure-result call in HistoryInsurableActivity, and in `getHomeData` in GuideActivity. I want them all to look alike.

The alternative the code suggests is keeping one service instance as a field. That would change when and how often `create` runs, which is more than a cleanup. So I'll just inline the expression, which keeps one `create` per request exactly as now. The anonymous `Callback` and its `setLoaddingDimiss()` handling stay as they are. There's no behaviour change to test. Building the project and doing a quick exchange to confirm the request still fires is enough.